When an HPOP is set to AUTOMATIC mode, its placements should be baked into a single renderer instead of being drawn one by one. That renderer should be drawn only while the owning game object is enabled, so disabling the object hides the placements and enabling it shows them again.

Today the test only covers the non-automatic path. It steps frames until the vertex data gets filled, and then checks the heights at two vertices. Switching `hpop.type` to `HPOP.ModeType.AUTOMATIC` probably does not yet produce a single baked draw that tracks the game object's enabled state. I want the automatic mode to build one renderer from the placements, probably on a later frame since the bake may be asynchronous. That renderer has to check `gameObject.enabled` each frame and not just when it is built, so that toggling the flag takes effect at once, with no rebake. I still need to look at how the world counts draw calls and where the enabled check belongs.

The test should switch the mode, then draw frames (up to 120) until `world.drawCalls` reaches 5, and assert that it is exactly 5. Disabling the object and drawing one frame should give 4, which shows that exactly one draw belongs to the baked renderer. Enabling it again and drawing one frame should give 5 again, which pins down that the toggle works both ways within a single frame.